In ArcTextView's onDraw, the fallback circle path for when no typeface-prepared circle exists is built in two places, with a second null check on circle. This makes the intent harder to read. The fallback should be built in one expression, with no change to what gets drawn.

Right now onDraw picks `circle` if it is set and otherwise creates an empty Path. Then it checks `circle == null` a second time to add a circle to that path. The circle is centred at width / 2f, height / 2f with a radius of Math.min(width, height) / 2f - textSize. Checking the same condition twice is redundant and invites drift: if someone edits one check, the fallback path could end up empty or wrongly filled. I'll fold the addCircle call into an apply block on the new Path, so the elvis expression alone yields a fully built fallback.

This is purely a refactor. The centre, radius and Path.Direction.CW stay the same. The later `circle?.let` that outlines the path with cPaint stays the same, and so does the text colour setup. A small view where the radius goes negative behaves as it did before. Nothing else needs to change. A rendering check in both cases, circle set and circle null, should give the same output as before.